The debug info screen imports PackageIconUtils, AnalyticsHelper, Logger and ExceptionFormatter from old package locations, and logs the VPN module version through a LogUtil method name that no longer matches. Other screens now use a single location for each of these helpers. This screen should be brought into line so it compiles against the shared helpers, while the debug output stays the same.

Today the activity pulls PackageIconUtils from app.gateway.lib.pkg, AnalyticsHelper from app.support.kit.analytics.helper, Logger from app.base.lib.util and ExceptionFormatter from app.common.text.util. The other screens being updated now agree on one home for each class: app.base.common.util.PackageIconUtils, app.analytics.AnalyticsHelper, app.ui.activity.Logger and app.text.format.ExceptionFormatter. They also converge on app.ui.activity for helpers such as MainHandler. The mismatch is the cause of the need: the same helpers are scattered across many package paths, so I repoint the imports here rather than keep an alias or wrapper at the old paths. The other imports, like StringUtils, DateFormatCache and HexDigits under app.base.lib.util, stay as they are.

The version logging in the info builder currently calls LogUtil.log with the message and false. I switch it to LogUtil.info with the same arguments and keep the text "vpn 模块版本号 : 337" unchanged. I still need to confirm that LogUtil exposes info(String, boolean) and that ExceptionFormatter.appendAll keeps its signature at the new path. A check should confirm the activity compiles and that the built info text stays the same, with "VPN版本: 337" and the "API环境: 正式环境" line.